The login screen and the other account dialogs fetch every label, hint and toast through the language lookup using bare numbers such as 1101, 1003 or 0. Nobody can tell from a call which text it shows, so wrong IDs slip in easily. For example, a "try again later" message and a "no match" message differ only by one digit. I want every lookup to say by name which text it wants, with exactly the same text on screen as today. That makes the views readable, lets reviewers catch a mismatched message, and leaves the ID table in one place.

Right now LoginView passes integer literals straight to LanguageData.getLanguageInfo. The title uses 1101, the username and password hints use 1102 and 1103, and the forget, register, visitor, login and binding buttons use 1104 through 1108. The login outcome toasts use 1001 to 1004, the network failure toast uses 0, and the username check joins 1 and 1110. BindingView, RegisterView and FindPasswordView follow the same pattern with their own ranges (3xxx, 2xxx, 4xxx), plus shared values such as 101, 102, 103, 107 and 109. The numbers carry no meaning at the call site. Whoever reads the visitor-login failure branch has to look up 1003 to learn it is the "try again later" text and not the "no match" text that the password login shows with 1002.

The fix I want is to give each ID a named constant on LanguageData and have every caller use the name. I am putting the names on LanguageData and not in each view because the IDs belong to the language table, not to a screen. Shared entries, like the username hint that Register, Binding and FindPassword all use, then get one name everywhere. An enum would be tidier in theory, but getLanguageInfo takes an int and other callers probably depend on that. Plain static final ints keep the signature and every existing call working, so the change stays mechanical.

The risk is in the mapping, not the mechanism. Each constant has to hold exactly the number it replaces, or a toast quietly shows the wrong sentence. I have to watch for places where one ID serves two situations. In LoginView, 1003 appears both in the Google third-login exception path and in the visitor-login failure branch, so both must use the same "try again later" constant. 1001 is the success toast in three places. In BindingView, 3004 covers the explicit failure status, the fallback else, and the catch block. One name per ID, reused consistently, keeps those equal. The constant for ID 1 carries an odd spelling, VERITY_ACCOUNT. I will keep whatever name LanguageData defines and not rename it casually.

One detail needs care. LoginView's own handler switches on a message code called NETWORK_EXCEPTION, and BindingView has the same case label. The language constant for ID 0 gets the same simple name, so I always qualify it as LanguageData.NETWORK_EXCEPTION at the toast. That way it never resolves to the view's message code, whose value is probably not 0.

Beyond LoginView, the same swap goes through BindingView, RegisterView, FindPasswordView and any other caller that still passes a literal. LanguageData itself must gain every constant used, including the 1xx shared ones and the 2xxx, 3xxx and 4xxx ranges. The actual string tables stay untouched. Once that is done, I should grep for getLanguageInfo followed by a digit to confirm no literal is left behind.

A test should pin each constant to its former number: LOGIN_TITLE is 1101, LOGIN_SUCCESS is 1001, NETWORK_EXCEPTION is 0, LOGIN_FAILED_TRY_AGAIN_LATER is 1003, and so on. A renumbering slip then fails loudly. It is also worth checking that getLanguageInfo returns the same strings for these constants as it did for the raw IDs, in each supported language, so the screens look identical after the change.